The branches adapter still reads its view holder's name, image and checkbox through getter-method calls. It should use the holder's property-style accessors, as the country and governorate adapters will, so the project builds against the updated holders without changing how branch items bind or are selected.

In onBindViewHolder, BranchesAdapter reads the holder's views through getItemName(), getImage() and getItemChecked(). It sets the branch name, loads the image with Helper.loadImage, and wires a click listener on the checkbox. That listener adds the branch to tempShopTypeList when the box is checked and removes it otherwise. The holders are probably moving to plain Kotlin properties, so these getter calls need to become itemName, image and itemChecked. The sibling adapters that share the pattern need the same treatment, and I'd confirm BranchHolderItem actually exposes those property names. Keeping the old getter methods as wrappers would leave two ways to reach the same view, so I'll switch the call sites instead.

This is a rename only, so behavior stays the same. The forced image!! still throws on a branch with no image. The checkbox state is still read after the click has toggled it. A test should bind an item and confirm the name text and image load. It should also confirm that clicking the checkbox on and then off adds and then removes that branch from tempShopTypeList.